The database helper no longer compiles. VideoDownloadDBControl now names its table-creation SQL getters getVideoTableSql and getEpisodeTableSql, but the helper still calls the old names. New installs and upgrades must still create both video download tables, the main one and the per-episode detail one.

The helper nested in DBControl creates the video download tables through two private methods. Each gets the VideoDownloadDBControl singleton via DBControl.mContext and runs the SQL it returns. createVideoDownloadTable calls getCreateTableSql, and createVideoDownloadDetailTable calls getCreateDetailTableSql. Those getters have been renamed, and other files are being updated for renamed manager APIs in the same pass. So the fix is to point each method at its new name. The main table maps to getVideoTableSql, and the detail table maps to getEpisodeTableSql, which I take to be the episode-level table. Adding forwarding aliases on the control class would only keep two names for the same thing, so I won't.

I should confirm that the renamed getters return the same CREATE statements as before, so schemas and upgrade paths stay unchanged. I also need to search the project for any other callers of the old names. A test should create a fresh database and check that both tables exist with the expected columns.